Across the app, click and praise handlers that read list-adapter items still cast each element of getData() to its bean type, e.g. CourseListBean or CommentBean. The adapters should expose properly typed data so callers read items directly, without unchecked casts that hide type mistakes.

In TodayLiveActivity the item-click listener takes mAdapter.getData().get(position), casts it to TodayLiveBean.CourseListBean, and passes getCourseId() to VideoLiveActivity.getCourseIntroIntent. A cast of the same kind, each to its own bean type, recurs in MineCourseActivity, PlatformCommentFragment, MyNoteActivity, CourseCommentActivity, CommentFragment and CourseIntroActivity. The casts probably exist because these adapters are declared raw or with a loose element type, so getData() hands back a list the compiler treats as Object. Once each adapter carries its item bean as a type parameter, the element type is known and the casts can go.

I am fixing the type at its source, in the adapter declarations, rather than leaving the casts or wrapping getData(). That is why the adapter classes in other files have to change too. Each caller then reads the item directly, and its comment should state the expectation instead of describing a cast. Nothing should change at runtime. The position indexing stays the same, including the position + 1 header offset in PlatformCommentFragment. What needs pinning down is compilation: a wrongly typed item should now be a compile error rather than a ClassCastException.